In Armature's onDialogResult, the choice between saving to the database, saving a PDF and sending a PDF depends on bare numbers (0, 3, 2) that only a comment explains. This is hard to read and can drift from the request codes. The dispatch should use the codes' named values instead.

Right now onDialogResult compares the PdfViewer argument with literal 0 to store a ContentValues row with the date and name. It compares it with 3 to create a SaveToPdfAll with the flag false, and with 2 to create one with the flag true. A comment says these numbers match the request codes. Nothing in the compiler ties them together, so if the codes change, or someone adds one, this method silently dispatches wrong.

I'll compare against SAVE, SAVE_TO_PDF and SEND_TO_PDF and delete the comment, since the names say what it said. These are probably the request-code constants the activity already uses when it opens the dialog; no other file changes, so I still need to check they are declared and reachable here, and that their values are 0, 3 and 2 as the comment claims. If they are, behaviour stays identical. A test should confirm that each of the three values leads to the matching path: the database save, or SaveToPdfAll with false or with true.